In the editable header view, Ctrl-clicking a section of a column header toggles it with row-based selection flags. When nothing is selected in the other direction, it should toggle the clicked column itself, not rows. Headers of either orientation should behave consistently.

When control is held and `headOther` is empty, the code builds its select or deselect flags with `SelectionFlag.Rows`, whichever way the header runs. The comment says so outright. For a vertical header that fits. For a horizontal header, the Ctrl-click on a column ends up selecting or deselecting rows, starting from the `persistent` index built with `model().index(0, idx)`. What is needed is for the toggle to follow the header's orientation: Rows for a vertical header, Columns for a horizontal one.

I use `flagOrientation` for this. It is probably already computed from `orientation()` earlier in the method for the other selection paths, so reusing it keeps both branches consistent with each other. That is better than writing a second orientation check in this block, but I still need to confirm it is in scope and set before this branch. I also update the comment. A test should Ctrl-click a horizontal header section, once when it is selected and once when it is not, and check that the whole column toggles. It should also check that vertical headers still toggle rows.